The seat click handler still calls the activity's old seat API: the seat map and the request, position-mapping and seat-change callbacks. The activity now exposes a different seat API. Tapping an empty seat should still take the seat, and tapping a seat while seated should still open the friend list at the seat the server understands.

Right now SeatClickListener branches on actionType. For 0 it calls requestSeat with the seatIndex. For 1 it looks up the current user's seat in activity.seatMap, maps the tapped index through selectSeat, and hands the result to onSeatIndexChanged. The activity side is being reworked. The seat collection is now `seats`, keyed by the current user's `name`. The mapping from a seat view plus a number to a server position is `toServerIndex`, which is public in LiengActivity. This listener has to follow those names or it stops compiling. I keep the same control flow and point it at selectSeat, toServerIndex and openFriendList. I am not moving the logic into the listener, because seat-count-specific mapping, such as the 9-seat case in LiengActivity, belongs to the activity.

There are edge cases to keep. If the user has no seat, the lookup returns null and toServerIndex may throw. That is caught, newSeatIndex stays -1, and openFriendList still receives it. I still need to check that -1 is handled sensibly there. A test should pin that action 0 takes the tapped index and that action 1 passes the server-mapped index.